When a customer on a convert-to-currency punch loyalty program chooses to spend banked credit, the order we create never tells the server about it. The server cannot apply the credit, so the charge can be wrong. The order request should carry the chosen loyalty credit amount, the same way the calculations request will.

CreateOrderRequest today serializes the venue and order details, the tip rate or amount, the payment method and the special instructions. It has no field for loyalty credit. PaymentViewModel builds it through the Builder and sets tips conditionally, but it has nowhere to put credits a customer picked in PunchLoyaltyModule. I will add a bankedCurrency field serialized as "banked_currency", with a Builder setter that matches setTipsAmount. I will document it as hundredths of the currency. Making it a nullable Double that stays unset by default means Gson probably leaves it out of the body when no credit is used, so orders without loyalty look the same to the server as before.

The same field goes on CalculationsRequest so the preview totals and the final order agree. That way CalculationsHelper and PaymentViewModel can both set it only when the program type is CONVERT_TO_CURRENCY, the loyalty module is a PunchLoyaltyModule and hasCreditsToBeUsed() is true. A test should check two things. First, the serialized order contains banked_currency with the exact value passed in. Second, the key is absent when setBankedCurrency is never called.